The talent row model in the topic-stock list overrides its base-class hooks under short, meaningless names such as p6, l3, fb, Ea, Ta, Za, xa and ya. Nobody can tell from reading it which callback is the pre-bind, post-bind, unbind, reset or visibility hook, or what the id/show/hide chain methods do. Sibling models in the project are moving to the readable Epoxy method names. This model should do the same so it reads and overrides the standard EpoxyModel API, with identical binding, listener and reset behaviour.

Today this model extends the Epoxy base model and implements a generated-model interface plus a builder interface. Every override carries an opaque name, and it is unclear what each one is. From the bodies I can work out what each does. p6 is the empty pre-bind hook and l3 is post-bind, which calls onBindListener.onModelBound. fb is unbind: it calls super and then onUnbindListener. Ea returns spanCount as the span size, and Fa returns 0 as the view type. Ba throws because there is no layout resource, and Aa builds the view with match-parent width and wrap-content height. Ta is the mutation guard called by every setter. Xa and Wa are the visibility callbacks, Za resets, and xa and ya are the two bind variants. Ja through Oa are the id overloads, bb and cb are show, Ha is hide, eb is spanSizeOverride and Ra is layout.

The need is consistency with the readable API. ProfileStockItemViewModel, SettingItemViewModel and DolphinCollectionItemViewModel are being moved to EpoxyModel, GeneratedModel, OnModelBoundListener and the other real names. Those files also call listener methods as onModelUnbound or onVisibilityStateChanged instead of a(...). This model already uses the full listener method names, so only its own overrides and its calls into the base class need renaming. I keep every body as it is. That means the same listener-before-super order in the visibility callbacks, the same field clearing in reset, and the same equality checks in the diffing bind, which compares priceLineData and the other fields against previousModel.

I rename in place rather than adding thin adapter methods that forward the readable names to the short ones. The @Override annotations then tie the class directly to the base API, and a wrong name fails at compile time instead of quietly becoming an unused method. The builder methods idWithNumbers, idLong, idTwoLongs, idWithCharSequences and setSpanSizeOverride delegate to the chained id and spanSizeOverride overrides. Each overload chains to super and returns this, so the covariant return type is kept.

The overloads need care. After renaming, the builder's id(CharSequence key) has the same parameter list as the chained id(CharSequence par) override. Builder id(CharSequence key, long id) likewise matches id(CharSequence par, long pa). I still need to check how those pairs resolve. Two declarations with identical parameters in one class will not compile, and if only one survives, its call to id(key) would call itself. The builder interface's declared signatures decide this, so I have to look at it. idWithNumbers passes a Number[] to id(Number...), which resolves to the varargs overload as intended. In the two-argument bind, the fallback for a foreign previous model now calls bind(view), the full single-argument bind. The super call in the diffing path stays super.bind(view).

A few Javadoc comments still refer to the old names, for example "Same order as Xa" and "matches xa". They should be updated so they don't point at methods that no longer exist. The builder interface and the sibling models in other files are being changed alongside this one. Any caller that invokes the short names on this class directly still needs to be found and updated.

Tests should pin down the behaviour. The class must compile against the real base class. handlePostBind must invoke onBindListener and handlePreBind must do nothing. unbind must reach the unbind listener after the base unbind. getSpanSize must return spanCount, and getViewType must return 0. reset must clear all nine fields and listeners. Both visibility callbacks must notify their listener before calling super. The diffing bind must push only the fields that changed, and must fall back to a full bind for a different model type. Each chained id, show, hide and spanSizeOverride call must return the same instance.